HtmlArea reads an HTML file's contents through a FileInputStream that never gets closed, on the success path or if reading throws. Repeated loads leak file handles and can keep the file locked. The stream should always be released after its contents are read.

Right now HtmlArea opens a FileInputStream on the file, sizes a byte array from available(), fills it with one read call, decodes it with the platform default charset and returns the string. Nothing ever closes fis, so each call leaves a descriptor open until the finalizer runs, if it ever does. On some platforms that also keeps the file locked against edits or deletion.

The smallest fix that covers every exit is to wrap the read-and-return in try/finally right after the stream is opened and close fis in the finally block. That way it closes both after the return value is computed and when available() or read() throws. Because the finally starts only after the constructor succeeds, fis is never null there. Try-with-resources would also work, but a plain finally keeps the change small and fits the surrounding style, where fis is declared up front. I'm leaving the single-read and default-charset behaviour alone, since that is a separate concern. A test should load a file through this path and then check the file can be deleted or reopened, which shows the handle is released.